The cloth-adjust view binding can only be built by hand. Callers must inflate view_cloth_adjust themselves, look up the turn-up and turn-down arrows and the label, and call the constructor. Other binding classes in the package are gaining a standard static inflate entry point, and this one should offer the same, so callers can use it like any generated binding.

Right now ViewClothAdjustBinding has only a constructor, which takes the ConstraintLayout root, the two arrow image views and the text view, plus getRoot, which returns that root. Nothing inflates the layout for the caller. The neighbouring bindings, such as FragmentEditNormalSizeBinding and the new dialog binding, are getting inflate(LayoutInflater, ViewGroup, boolean) methods built on ActivityPhotoEditBinding.find, so this class should follow the same shape.

I inflate R.layout.view_cloth_adjust with attach set to false and add the root to the parent myself only when attachToParent is true. Then I cast the root to ConstraintLayout and pass it to the constructor together with the views found by iv_cloth_adjust_turn_up, iv_cloth_adjust_turn_down and tv_cloth_adjust. I am not adding a separate bind method, since nothing obviously needs one. One edge case: if the parent is null and attachToParent is true, addView throws on the null parent. A test should inflate the layout and check that getRoot is the inflated root and that all three fields are non-null and are the right views.